The repository that the login and welcome screens use has method names that do not describe what the methods do. The account-type switch calls something named after adding a comment to a song. The forgotten-password lookup is named as a phone-registration check. The auto-login, e-mail check, guest login and MQTT info calls are named vaguely or inconsistently. The callback interfaces also mix success and failure method names. Every call site should read as what it actually does, with one consistent success/failure naming, and with no change in behaviour. Until then the login flow is hard to follow and easy to wire up wrongly.

The welcome view model drives the whole entry flow through `muroRepository`. After the logo it calls `checkLoginState`. On a logged-in user it calls `cacheMqttInfo(true, ...)`. Submitting an e-mail, and the Facebook and Google paths, go through `checkAccountState`. The guest path uses `getGuestAccount`. `fetchEmailInfo` calls `checkPhoneRegistered`, and `changeAccountType` calls `addCommentToSong`. The last two are the worst cases. Reading `changeAccountType`, nobody would guess that a method called `addCommentToSong` is the one that resends the stored e-mail with a new type. The anonymous callbacks have the same problem. `GuestAccountCallback` fails through `onError`, while `MailStatusCallback` answers through `onResult` and `onError`. Other callbacks in the project probably use yet other pairs.

The cause sits in the repository and the `TalreVexApi` callback contracts, not in this view model. The repository is being rewritten with names that state intent. The callbacks settle on `onSuccess` and `onFailure`, and `onTaken` covers the user-name case. Once that lands, this file no longer compiles until every call and every overridden callback method matches. So this file is one of several consumers I have to update. The Google login and support view models need the same treatment. Other callers of the repository probably exist too, and I need to look for them.

I thought about leaving the old names on the repository as thin aliases that forward to the new ones, so callers could move over gradually. I am not doing that. The old names are actively misleading, and keeping them keeps the confusion alive. A straight rename at every call site is mechanical, and the compiler finds every miss, because the overridden callback methods stop matching their interfaces. Having `@Override` everywhere already makes a stale `onError` or `onResult` a hard error instead of a silently dead method.

Behaviour must not move. Every call keeps its arguments and argument order. `changeAccountType` still passes `this.accountType` and `newType` with an `AccountTypeListener`. The MQTT fetch still forces with `true`. The three e-mail checks keep their success and failure lambdas exactly as they are. Inside the renamed callbacks the bodies stay the same. The guest failure handler still surfaces only the server 500 as the maintenance message and only logs the other errors. The mail-status success handler still attempts login whether or not the address is verified, and it still picks the locale by API level. The failure handler still only logs. The guest path keeps using the default locale, unlike the e-mail login. A careless rename that also moved a lambda or swapped the two callbacks would be the real risk here, so I keep the edit to identifiers only.

Nothing in the flow's control logic changes. `isValidEmail` still gates `submitEmail` before any network call and before the step switches to LOADING. A blank Facebook e-mail and a null Google e-mail still stop silently.

Tests should pin each view-model action to the intended repository call with the same arguments, for example through a fake repository. They should check that `changeAccountType` forwards both type values and continues the login on success, and that `fetchEmailInfo` publishes the found e-mail on success. They should confirm that a guest failure reaches the view only for a 500, and that a mail-status success leads to a login attempt for both verified and unverified results.